The boost and button views read their XML attributes by bare positional indexes, such as index 1 for the boost icon and index 0 for the count. If the attribute declarations are reordered or extended, these silently map to the wrong value. The views should read each attribute by its declared identity so the wiring stays correct when the declarations change.

BoostForShop2 obtains the TopBoostType styled attributes and calls getString(1) for the icon code and getString(0) for the count text. The comment explains which index means what, but nothing ties those numbers to the declarations. The styleable index depends on the order of the attribute declarations, so adding or reordering an attribute there would quietly swap icon and count. I'll use the generated R.styleable.TopBoostType_boostIcon and TopBoostType_boostCount constants. They keep the same values today, so nothing changes at runtime, and they follow any later edit to the declarations.

The same positional pattern appears elsewhere. BottomBoost and BoostViewT1 read index 1 of TopBoostType. BasicBtn reads index 1 of BasicBtn. RoundBtnWithCaptionAtBottom reads indexes 1 and 0 of BasicBtn and index 0 of its own styleable. I should convert all of these together. The null handling, where a missing count keeps the layout text, stays as it is. A useful test inflates a layout that sets both boostIcon and boostCount and asserts that each lands in the right place.